The live timer's elapsed-seconds reporter only reports through a callback lambda that the composable wires up, and the countdown effect accepts only that one reporter type. The reporter should update the timer's state directly, and the effect should work with other countdown-style sources too.

Right now LiveTimerText holds elapsedSeconds as a delegated var from mutableLongStateOf(0L). It builds an ElapsedSecondsReporter keyed on startTime, passing a lambda that assigns into that var, and hands the reporter to CountdownEffect. The lambda exists only to forward a value into state. That makes the reporter awkward to check on its own, and it ties CountdownEffect to this single reporter. I plan to keep the MutableLongState object itself and read elapsedSeconds from it through a read-only delegate. The reporter then receives that state and writes into it.

The remember(startTime) key stays, so a new start time still builds a fresh reporter, and the first frame still reads 00:00. Elsewhere, ElapsedSecondsReporter's constructor has to change, and CountdownEffect's parameter probably becomes a more general type. Other callers of either probably need updating too. A test should check that the reporter sets the state value from startTime without any composable running.